The podcast playlist activity is hard to read and review. Local variables carry numbered names such as adapter1, intent1, item1 and state1, which hide what each one holds. Several casts are redundant, and an unused local is declared and never read. The episode screen's preferences handler has the same naming habit. I want these spots cleaned up so the code says what it means. Nothing about playback, caching, downloads, sharing or menu actions should change. This matters because the context-menu and cache-sync paths are long, and unclear names make later fixes there risky.

The activity has several numbered locals. In the service-connected path, the playlist adapter is held in adapter1. The context-item handler declares intent1 for every service start: the download-with-autoplay branch, plain download, pause, stop and delete. The share action uses item1 in two branches. The cache sync loop reads track.state into state1. The number suffixes tell a reader nothing. A few also suggest a clash that does not exist. adapter1 sits in a different callback from the later adapter in the disconnected path, so the plain name adapter is free in both.

Since the goal is readability with no change in behaviour, I only rename and simplify. I do not restructure. intent1 becomes serviceIntent. It is only ever built to pass to startService, and the handler already declares a separate intent, so a distinct name keeps the two apart. In the service-connected branch of the share action, item1 becomes currentItem, since it holds audioService.getCurrentItem(). The playlist branch only passes its item1 straight to describeItem, so I inline playlist.getCurrentItem() there and drop the variable. state1 becomes state. The comment above that check already talks about the track's state, so the name now matches it. In the episode activity, i1 in the preferences case becomes intent.

Next are the casts. setCacheStatusSource is called with (CacheStatusSource) null in two places. The explicit cast on null only matters if the method is overloaded with another reference parameter type. I still need to check PlaylistAdapter to confirm there is just one setCacheStatusSource. Otherwise a bare null becomes ambiguous and stops compiling. In the play-at-index path, adapter.getItem(index) is cast to AudioItem. That is redundant only if getItem already returns AudioItem, which is probably so given how the adapter is used. I will confirm the declared return type before dropping the cast. In the cache sync task, a local named source is assigned from audioCache inside the playlist-not-null check and never read. I remove that local.

There are edge cases to keep an eye on. Renaming to state inside the sync loop must not shadow a field or an enclosing variable named state that the loop body also uses. I will scan that method to make sure. Naming the adapter local adapter in the connected callback must not collide with anything else declared in that same method. Inlining the share-path item keeps the evaluation order the same: describeItem still receives playlist.getCurrentItem() once, with the same null handling inside describeItem as before. The intent actions, extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) and their values stay exactly as they are, so the cache service sees identical intents.

Nothing outside these two activities needs to change, because every name involved is local. The one thing I depend on elsewhere is the adapter's method signatures, for the cast removals.

There is no new behaviour to test, so the checks are about proving nothing moved. The project has to compile, which catches any ambiguity from the bare null or a wrong getItem return type. It is worth a test or a manual pass on the share text in both branches: with the service active it should be "listening to" plus the current item's uri, and from the playlist it should be the describeItem output. Download, delete, pause and stop from the context menu should each still reach the cache or audio service with the same action and extras. The sync loop should still turn PLAYING or STREAMING tracks that are not current into STOPPED, and re-queue QUEUED ones only while queueing is enabled.